Every place in this activity that parses a server response or a cached string through the shared JSON helper has to cast the result to the bean type, even though that type is already passed in as a class argument. The repetition is noisy across dozens of handlers, hides the actual logic, and lets a mismatched cast slip through review unnoticed. The helper should return the requested type directly so call sites read as a plain typed assignment. Null handling for unparsable input, and all the code that checks for it, must keep working exactly as it does now.

Right now each callback in this activity, whether it handles the charge, cars, cells, changecell, lifetype, commodity class, push info, info, advert, optionLog or balance response, calls Json.toObject with a string and a bean class and then casts the result by hand, as in (ChargeBean), (CarsBean), (syGGBean) and so on. The cached-string paths for push info, adverts and commodity classes do the same. The casts are there because the helper's return type carries no information about the class it was asked for, so the compiler sees a general type and every caller must narrow it.

The cause is the helper's signature, not the callers. The class argument already tells the helper what to produce. If the method is declared generically, taking a Class of T and returning T, the compiler can infer the result type at each call site and the casts become pointless. That is the right place to fix it. The alternative the code suggests, adding one typed wrapper per bean or keeping the casts and silencing the warnings, would either multiply methods or leave the noise in place. I still need to confirm how the helper builds its result internally. If it hands back whatever the underlying parser returns for the given class, the generic signature is an honest description. If it does something looser, it should go through the class object so the declared T is actually what comes back.

Once the helper is generic, the existing casts would still compile, only as redundant ones. So dropping them here is cleanup rather than a requirement, but it is the visible payoff and keeps the call sites consistent. The same pattern appears in the other activities that parse responses, including PropertyActivity, LifeActivity, MonthlyChargeActivity, ActiveActivity and ChargeMonthlyActivity, and probably in further files. I want them all converted together so the codebase does not end up half casting and half not.

The edge cases are mostly about null. Every network callback here checks whether the parsed bean is null and treats that as a failure. Examples are the network toast in the charge and cells handlers, and the banner fallback in loadGG, where a null Ggbean still runs initView and setCircle. Casting null never threw, and returning null as T does not throw either, so those branches behave the same. The assignments to the fields Ggbean and bean also infer correctly from the field's declared type. One thing the change does not alter is in loadWY, where the cached bean2 is dereferenced without a null check. That code sits inside a try block, and I am leaving it as it is.

A ClassCastException could in principle have surfaced at the old cast sites if the helper ever returned the wrong kind of object. With a generic signature, a mismatch would instead surface wherever the value is first used as T. In practice, since each call passes the same class it used to cast to, I do not expect any difference.

For tests, the main thing to pin down is the helper itself. It should return an instance of the requested class for valid JSON and null for malformed or empty input. A caller should be able to assign the result straight to the bean type without a cast. That last point is checked by compilation, so a build with redundant-cast warnings treated strictly would catch any call site I miss.